When the welcome screen is opened for a specific event, it ignores that event: building the view swaps in a blank event, so the page shows default content instead of the chosen event. Pushing a new event into an already-open screen also leaves the list showing the old event's details. The heading offset used for the list can also go stale between views. The screen should consistently show the event it was opened with or last given.

Right now the Events constructor stores the event in the static mainEvent, but onCreateView calls setupMainEvent, which unconditionally assigns a fresh new Events(). So the event passed in is thrown away. updateEvents replaces the static mainEvent and calls notifyDataSetChanged, but the adapter probably holds its own reference to the event it was built with, so notifying alone redraws the old data. Separately, listPreSize is a field set elsewhere and is probably not reset per view, so the count of headings ahead of the description can carry over.

I'll keep the event given at construction in an instance field and have setupMainEvent prefer it, falling back to new Events() only when no event was given, as with the no-arg constructor, which Android uses on recreation, so that path stays as before. I'd rather keep the per-instance copy than drop setupMainEvent's reset, because the static mainEvent may have been overwritten by another instance. In updateEvents I'll also push mainEvent.getEvent() into the adapter, which needs a setEvent method on the adapter class, still to be checked. listPreSize gets set from headings.size() right after the registration heading and before the description heading. Tests should cover: constructed with an event, the view shows it; updateEvents changes what the adapter shows; and listPreSize with and without a registration URL.